Several names in ImageUtil misdescribe what they hold, and that makes the code harder to read and easy to misuse. The constant used to strip alpha from a sampled pixel is named as if it were the alpha mask, though it keeps the RGB bits. The compress-format parameter of getBitmapByteArray is named as if it were always JPEG. The coordinates of the sampled pixel are called width and height. hasSpannedStringImage uses a misspelled flag and an opaque character variable. Please rename these so each says what it holds, with no change in behaviour.

ImageUtil currently works correctly, but several names say something different from what the code does. In getColorHelper, the sampled pixel is read as a signed ARGB int, widened to long, and masked with a constant named ALPHA_BITS whose value is 0xffffff. That mask keeps the red, green and blue bytes and clears the alpha byte along with the sign-extended high bits. The comment next to it says "Remove the alpha value." A reader who sees "color & ALPHA_BITS" would expect the alpha to be kept, which is the opposite of what happens. The constant should be called RGB_BITS.

In getBitmapByteArray, the Bitmap.CompressFormat parameter is named jpeg. Callers can pass any format, and the value goes straight into both bitmap.compress calls: the full-quality one at 100 for ReactImageView or spanned-string views, and the one that uses qualityPercent. Naming it jpeg suggests a fixed format that doesn't exist, so compressFormat is more accurate. In getColorHelper, the variables width and height actually hold the center coordinates. They are half the bitmap's dimensions, or 0 for a 1-pixel side. centerX and centerY match what is passed to getPixel.

hasSpannedStringImage keeps its result in hasSprintString, which looks like a typo for "spanned." I'll rename it hasSpannedString to match the method. The first character of the TextView text is held in char1, and firstCharacter reads better next to the letter and digit checks. The method's logic stays the same. It still returns true for any non-empty TextView whose first character is neither a letter nor a digit, including spaces and punctuation, as its comment already notes.

I'm choosing renames over restructuring, for example inlining the center computation or replacing the mask with a Color helper. The goal is readability without any behaviour risk, and the existing comments about sign extension and center sampling already explain the logic. Renaming a public method's parameter doesn't affect Java callers because parameter names aren't part of the signature. ALPHA_BITS and the local variables are private or local, so I only need to check for other uses within this class. Probably there are none beyond the one mask expression, but I'll search before renaming. The parameter rename has to cover both compress calls.

Since nothing changes at runtime, tests should confirm that behaviour is the same. getColorHelper should still return 0xFF0000 for an opaque red pixel, and the result should stay non-negative for pixels whose alpha has the high bit set. getBitmapByteArray should produce output in whatever format is passed in, such as PNG, and not only JPEG. hasSpannedStringImage should return false for text starting with a letter or digit, false for empty text, and true for text starting with punctuation or a placeholder character.